The in-app update download mishandles two server answers. When a resume request gets an error status such as 500, the error body is treated as the package and written into the saved file. When the server ignores the range and sends the whole package with 200, it is appended after the already-downloaded bytes, so the file ends up corrupt. Errors should fail the download and offer a retry, and a full answer should be written from the start. Separately, once the download has finished, a network change should not disturb the finished dialog.

Today DownloadHelper's onResponse takes any response as a good one. It reads the body length, calls start with contentLength plus startsPoint, seeks the RandomAccessFile to startsPoint, and writes the body there. With a 500, the error page is saved as if it were package data. With a 200 that ignores the Range header, the full package lands at offset startsPoint, after the partial bytes already on disk, which corrupts the file. When there is no md5 to check against, nothing catches this. DownloadInterceptor makes the same assumption and adds startsPoint to the reported progress whatever the status.

My fix is to handle the status code where the response comes in. If the response is not successful, I close it and call downloadListener.fail with the code and message, so the dialog offers "重新下载". If the code is 206, I resume at startsPoint. Any other success code means the whole file is coming, so both the seek and the total passed to start use 0. The interceptor gets the same 206 check so progress does not count the old bytes twice. I could instead truncate the partial file before every request, but that would give up real resumes, which still work when the server honours the range. I also close the response on the zero-length path.

In DownloadDialog, onNetChange currently reacts to any network switch and can change a finished dialog's button. I return early when status is STATUS_DOWNLOAD_OK. For tests, the fake server gets a status override that sends the whole DATA under that code. A new test seeds a 1000-byte partial file and returns 500 first. It checks that the apk is not saved and that the button reads "重新下载". Then it returns 200 and checks that the saved file equals DATA exactly. The existing install test also switches to mobile after finishing and asserts that the dialog still shows "安装".